The advert image view and several screens load remote images through an image-loader API with opaque one-letter names (com.c.a.b.g, b_2, .a()/.b()/.c()). No one can tell what the calls do, so they are hard to maintain. They should use the readable Universal Image Loader API and keep the same behavior.

In AdvertBaseImageView, when the advert has a file URL, the code logs it, gets a singleton loader with com.c.a.b.g.a(), and builds options through com.c.a.b.d. That builder call sets defaultImageRes and then calls .a().b().c(). The result is a b_2, which is passed with the URL and the view to imageLoader.a(...). Going by how the other screens build their options, this chain probably means: show a stub image, cache in memory, cache on disc, build. I'll write it that way with ImageLoader.getInstance(), DisplayImageOptions.Builder().showStubImage(...).cacheInMemory().cacheOnDisc().build(), and displayImage(...).

I'm not adding a wrapper or shared options helper, because each call site builds its own options. The UserActivity, UserDetailActivity, FlightTicketActivity, TrafficInfo and TaxiTrackActivity call sites need the same swap, and every old import has to go. The empty-URL branch still calls setImageResource(defaultImageRes). A test should confirm that the stub drawable appears while loading and that the URL is requested with caching turned on.